Fragments built on the shared base fragment have no simple way to take over the back key. Some pages, such as a creation flow, need to ask the user something or run their own logic instead of leaving. Subclasses should be able to supply that action in one call. It should stop applying once the fragment's view is gone.

At the moment BaseFragment offers helpers such as hostContext() and provideViewModel(), but nothing for back handling. Every fragment that wants to intercept back has to reach into requireActivity().onBackPressedDispatcher itself and pick a lifecycle owner. Picking the fragment itself instead of viewLifecycleOwner would leave a callback alive across view recreation or stack up duplicates. I'll add a small final helper that registers the callback through the androidx.activity addCallback extension, scoped to viewLifecycleOwner. The callback is then removed when the view is destroyed, and a recreated view registers a fresh one.

Because it reads viewLifecycleOwner, callers must invoke it once the view exists, probably from initView or a similar hook. Calling it in onCreate would throw. The callback stays enabled, so the handler decides whether to pop the back stack or finish. A test should check that pressing back runs the lambda rather than navigating away, and that nothing fires after the view is destroyed.